The state-detection screen and its list adapters and view holders use list item classes whose names no longer match what they hold. Each one only wraps a single detection record (the overall result, a detail entry, or a sub-check), but the names suggest screen-level items. They also call the dark-mode helper through its old entry point, which the helper is moving away from. The screen should use the current wrapper types and the current dark-mode registration call everywhere, with no change in what the user sees: same rows, same order, same dark colours, same progress marking.

Right now the activity builds two lists. When a result arrives, it clears `resultItems`, adds a summary item built from `detectResult`, then one exception item per `StateDetectResult.DetailItem`, passing `resultItems.size()` as the index. While detection is running, it fills `detectingItems` with one `DetectingItem` per `StateDetectResult.SubItem`. Every dark-mode styling in the activity goes through `DarkModeManager.INSTANCE.bind(view, action, true)`. This covers the result recycler background, the combined action on the detecting list, and the root view's combined action.

The trouble is mostly naming and API drift, not behaviour. `DetectedSummaryItem`, `DetectedExceptionItem` and `DetectingItem` are thin wrappers around `StateDetectResult`, `DetailItem` and `SubItem`. I rename them after the record they wrap: `StateDetectWrapper`, `DetailItemWrapper` and `SubItemWrapper`, in a `wrapper` package next to `holders`. That makes the adapter code readable: `mItems.get(i).d()` cast to `SubItem` is plainly unwrapping a `SubItemWrapper`. Likewise, `bind` becomes `register` on the dark-mode manager, so every caller moves in the same change. I could keep `bind` as a deprecated alias and migrate gradually. But the view holders and adapters in this feature change together anyway, so a clean cut is simpler and leaves no mixed usage.

The constructor arguments stay exactly the same. The detail wrapper still receives the list size before insertion, so the first detail gets 1 and the summary holds 0. The comment explaining that still holds, and I keep it. The third argument to the registration call stays `true` everywhere. The view and the action objects (`BackgroundColor`, `TextColor`, `BackgroundDrawable`, combined `ViewAction`s) are passed unchanged. The activity calls through `INSTANCE`, while the view holders use `instance`. I leave each caller's form as it is and only change the method name, though the accessor difference is worth a look later. The `removeItemDecoration(getItemDecorationAt(0))` step and the early `finish()` when `mDetials` is null are untouched.

Several other places must move too. `DetectingAdapter` uses `instanceof DetectingItem` when it marks the previous row as done (`mCheckStatus = 2`) and the current row as running (`mCheckStatus = 1`). If those checks are not switched to `SubItemWrapper`, they silently fail and progress never updates. This is the easiest regression to miss, because it still compiles if the old class lingers. So the old classes should be deleted, not kept. `DetectedSummaryViewHolder` and `DetectedResultExceptionViewHolder` switch every `bind` to `register`. `DetectedResultAdapter` and any view-type mapping keyed on the item classes probably need the same treatment, and I need to check them.

A test should build an adapter over a few `SubItemWrapper`s and step the position forward. It should check that the previous entry ends at status 2, the current one at 1, and that stepping past the end marks nothing new. For the result list, it should check that the first element wraps the summary and that detail wrappers carry indices starting at 1. Finally, it should confirm that registered dark-mode actions still apply to the recycler, the root view and the holder views.